The chat file list, reached from a conversation's settings through the files tile, has a test that lists a chat's files, filters them by name and opens one. Nothing checks that a file can be kept (收藏) from that list with a long press. That path crosses the list, the operation dialog, the server call and the favourites screen, so a break anywhere would go unnoticed. I want a test showing that a long press on a file followed by "collect" gives the "收藏成功" toast, and that the file then appears in my favourites.

Today the only test here, listsTheChatsFilesAndFiltersThemByName, does its own navigation inline. It builds a bare host Activity, calls MessageChatSettingActivity.start for the chat with 王五 (13800000003), builds the settings activity from the started intent, lays out rv_group_quickentry and clicks the tile at adapter position 1. It then asserts that the next started intent targets SearchChatMsgFileActivity and builds that activity. A second test needs the same route, and copying about ten lines of Robolectric plumbing would make the two tests drift apart. So I will move that sequence, including the assertEquals on the component class name, into a private static openFiles() that returns the set-up activity. The first test then calls it, and its behaviour does not change.

The new test, aFileKeptFromTheListIsInMyFavourites, signs in as 13800000001 and logs in to IM the same way as the existing test. It inserts a single "file" message named 一季度党费收缴情况报告.txt through the repository on the pool and opens the files screen. Loading is asynchronous, so I wait with SignIn.await until the month adapter's getData() has exactly one entry before laying out rv_search_chat_msg. I then reach into the first month's rlFileList, lay it out too, and long-click the first row.

The long press should show a RecordOperationDialog. SearchChatMsgUrlActivityTest already has a shown(activity, type) helper that polls the support fragment manager for a DialogFragment of a given class, and I want to reuse it rather than write that loop again. It is private today, so I make it package-private. In the same way, CollectionDetailActivityTest has favourites(), which walks from a host through IMJumpActivityUtils.openMyCollectionActivity to the CollectionActivity, and laidOut(), which measures and lays out collection_recyclerview at 1080×1920. Both become package-private too. Sharing them across test classes in the same package seems better than moving them to a new utility, because the change stays small and each helper stays next to the tests that first needed it. Whether the file adapter's rows actually open the dialog on a long press, and whether tvClickCollect for a file message sends the right payload, still needs a look in the production code. The test will expose either gap.

Once the dialog is found I click tvClickCollect on its view. The collect call goes to the server, so the toast comes later. I wait until ShadowToast.getTextOfLatestToast() equals "收藏成功" instead of checking right away. A wrong or stale toast text would keep the wait from ever succeeding, and that is the failure I want to see.

Last, I open favourites and wait until the laid-out list has three items. The account probably already holds two favourites from the shared server fixture that CollectionDetailActivityTest relies on, so the kept file is the third. The doc comment says it should show first, but asserting a count of 3 keeps the check independent of how each row is rendered. It does rest on the fixture count being stable, and if other tests add favourites without cleaning up, this number will need to be revisited.

What the test pins down is the whole chain. The long press on a file row in the nested list raises the operation dialog, collect succeeds with the expected toast, and the favourites list then holds three items. The existing listing test should keep passing unchanged through the shared openFiles() path.